When a model is opened from a .xta or .ta file, the loader ignores the factory the caller supplies and hands the reader a fresh default LayoutSettings. XML loading already uses the caller's factory. Textual files should honour it the same way, so that caller-supplied layout settings take effect for every supported format.

Today loadXta takes only a URL and calls reader.parse(new LayoutSettings()). The public load path already has a factory Element and passes it to loadXml, but the .xta and .ta branch drops it. XtaReader.parse accepts an Element and casts it to LayoutSettings for the new Document. As a result, a textual model always gets default layout settings, and whatever the caller configured is lost. The fix is to give loadXta a factory parameter and forward it to parse, matching loadXml. I considered building a LayoutSettings inside loadXta from the factory, but that would duplicate the cast the reader already does.

One edge case: parse casts the factory, so a factory that is not a LayoutSettings now fails with a ClassCastException where it used to succeed. That probably needs a look at what callers pass. A test should load a small .xta file with a distinct LayoutSettings and check that the returned Document's layout() is that same instance.